Two edges that have no associated object always compare equal, no matter which nodes they connect. A graph therefore keeps only one unlabeled edge and drops the others. Unlabeled edges between different node pairs should be treated as distinct, so that plain graphs can hold more than one edge.

Right now `Edge.equals` first checks that both edges either have an associated object or both lack one. When both lack one, it returns true outright. The comment even says a Graph keeps only one such edge. That makes unlabeled edges useless for ordinary graphs. For labeled edges, equality is delegated to `associatedObject.equals`, and I will keep that branch as it is.

For the null case I will compare `start` with `o.start` and `target` with `o.target`. I use `Objects.equals` so that null node references are handled without an NPE, and I update the comment to match. I am not making undirected edges symmetric here; reversed endpoints still count as different. `hashCode` probably needs a look so it stays consistent with the new equality.

A test should show that two unlabeled edges with different endpoints are unequal and both stay in a graph, while edges with identical endpoints stay equal.